The tolerance for treating a point as lying on a circle or arc, compared with the radius, is a literal 2 metres. It is written separately in each polygon, circle and arc point-location check, so its meaning and value are repeated across the geometry classes. Anyone who wants to tune the tolerance, or see how it was chosen, has to find and change every copy by hand, and a missed copy would make these checks disagree. All of these radius comparisons should take the tolerance from one shared, named threshold, so it is defined and documented in a single place.

In KPolygonal, the arc-side point check compares lengthFromCentreToPoint with lengthRadius using DataManager.isEqualTo, isLessThan and isGreaterThan, each with a literal 2 as the tolerance. The equality test, combined with isPointInsideSector, decides ALONG_POLYG. The less-than test counts a crossing in the LEFT_BAND and RIGHT_BAND cases. In the CENTER_BAND branch, the greater-than test for CONCAVE_ARC and the less-than test for CONVEX_ARC feed intersectionCounter. KCircle and KArcOfCircle repeat the same 2 metres, as 2.0 or 2d, for their own on-circle and inside/outside decisions. The value is one concept that has been copied by hand.

I'll replace every one of these literals with ThresholdParameters.ERROR_RADIUS_RANGE_THRESHOLD. I won't make a private constant per class, because the point is that the polygon, circle and arc classes agree on when a point is "on" the curve. If the values drift apart, a point could be ALONG_CIRCLE in KCircle but counted as a crossing in KPolygonal. The shared threshold has to be a double that keeps the current value of 2 metres, so behaviour stays the same. ThresholdParameters probably already holds similar tolerances; I still need to check whether this entry exists or has to be added there. I'll leave the band logic and the convexity-based angle conditions as they are. The comment in this method that names "2" can stay accurate as long as the value stays 2, but it reads better if it refers to the named threshold.

For tests, points at radius ±1.9 and ±2.1 metres should be pinned down in all three classes. The first should give ALONG_POLYG or ALONG_CIRCLE, and the second should give inside or outside, so the classes stay consistent. I should also check that intersection counts for CONCAVE_ARC and CONVEX_ARC in CENTER_BAND do not change from before.